In the count-clearing screen, the "确定" button of the "确定要清零吗" dialog gets its style from a bare number, 2, and the view pager field repeats the full class name even though it is imported. Both read poorly. The code should state these plainly while the dialog looks and behaves exactly as it does now.

Today FoZhuFragment's click handler builds a QMUIDialog.MessageDialogBuilder with a plain "取消" action and a "确定" action added through addAction(0, "确定", 2, ...). That third argument is the QMUI action property, which decides whether the button is drawn as positive, neutral or negative. A bare 2 does not show that this confirm button is meant to look destructive, which fits clearing the count. Elsewhere in the project, magic values such as -1 view ids and the setInputType(1) call are being replaced with named constants, and this builder call should follow suit. QMUIDialogAction's ACTION_PROP_NEGATIVE states the intent. That needs an import of QMUIDialogAction, and I have to check that the constant really equals 2 so the button style does not change.

The viewPager field is declared as com.qmuiteam.qmui.widget.QMUIViewPager although QMUIViewPager is already imported, so the short name does the same job. Neither edit should change behaviour. Cancel still dismisses the dialog, and confirm still calls onClearConfirmed. A check should confirm that the confirm button keeps its negative styling and still clears the count.